The sales-overview code in HomePageCardView is hard to maintain because its variable and parameter names do not describe the values they hold. For example, "already_money" is read into `successMoney`, and "contract_totalMoney" travels as `newPotentialCustomers` or `newOpportunities`. Because the values are passed by position, a comment warns editors to keep the key order. Rename the locals and the wrapper parameters in the overview, detail and detail-update paths so that each name reflects its JSON key. Behaviour, argument order, the fallback values and the public method names must stay the same.

Today three parsing paths each read a `data` object and forward strings by position to a wrapper, which forwards them unchanged to `initSaleOverView`, `initsaleOverViewForDetail` or `initsaleOverViewForDetail_update`. The local names seem to come from an older layout of the card. "already_money" lands in `successMoney`, "forecastRatio" in `purchaseMoney`, "addCustom" in `salesMoney`, and "noBack_money" in `receivableMoney`. The code even carries a comment saying the names do not match the keys, so editors must keep the order. In the detail-update path, things get worse at the boundary. `newOpportunities`, which holds "contract_totalMoney", is passed into a parameter called `completePcent`. `completePert`, which holds "alreadyCount", goes into `newPotentialCustomers`. Anyone reading either side gets the wrong idea of what a slot contains.

The fix is a rename only. I name each local after its key, using `alreadyMoney`, `targetMoney` for "set_totalMoney", `chanceMoney`, `noBackMoney`, `contractMoney`, `callCount` for "callNum", and `winCount` and `failCount` for the chance results. I give the private `initsaleOverViwewChartForInfo` and the two public `_detail` wrappers matching parameter names, so a value keeps one name from the JSON read to the inner call. One alternative would be to reorder the reads or the parameters into a more logical grouping. I reject that, because the inner methods consume values by position and any reorder risks moving a number into the wrong label. Another alternative would be a holder object. That would change signatures that other callers may use, which is more than this task asks.

The order of the reads and the order of the arguments must stay exactly as they are. In the detail path, "rate" is read first but passed third as `completePercent`, and I keep that. The rate still goes through `getString` while the other detail amounts go through `normal_dec.format`. In the update path, the three money fields stay raw strings and the six counts stay formatted. The public method names keep their odd spellings, `initsaleOverViwewChartForInfo_detail` and `_detail_update`, because callers elsewhere probably depend on them. The same goes for the trailing `type` and `OnClickListener` parameters.

The catch blocks should be left alone. Any missing key still resets every field to "0", the overview path keeps `fragmentType`, and the update path still passes the listener. Since those calls use literals, the rename does not touch them. I will trim the warning comment down to the part that is still true, that values are handed over by position. The part about names not matching keys will no longer apply.

Outside this file, the inner `initSaleOverView`-family methods probably still use the old parameter names. That is why their slots looked mismatched in the first place, and they need a look. Renaming them would be a natural follow-up but is not required here, because Java binds by position and nothing outside these wrappers refers to the local names.

A test should pin down that nothing moved. It should feed each parser a JSON object with a distinct value per key and assert that each value reaches the same argument position of the inner method as before. It should check that the rate arrives unformatted while counts arrive formatted, and that a missing key triggers the all-zero fallback with `fragmentType` or the listener still supplied.